The helper that runs a SQL query against a ClickHouse node does not build under Scala. The builder chain on the request returned by the client will not type-check. Reading tables through the new ClickHouse source depends on this helper, so it must compile and still send the query with the same format and response compression.

executeQuery calls client.read(endpoint) and chains format(RowBinaryWithNamesAndTypes), query(sql) and compressServerResponse(ZSTD) on the result. The ClickHouse Java client's request type is generic over its own self type, and read probably hands back a wildcard form of it. Scala cannot carry that wildcard's self-referential bound through the fluent calls, so the chain fails to compile. The fix is to restate the request's type right after read as an existential: ClickHouseRequest[T] for some T that is itself a ClickHouseRequest[T]. That gives the compiler a named self type, and each builder method then returns something it can keep chaining on. This needs ClickHouseRequest added to the client import.

There are other ways to do it. I could bind the request to a typed local value, or move this call into Java. Both add more surface than a one-line cast, and the cast leaves the query, format and compression exactly as they are. The cast is erased at runtime, so it cannot fail for any request the client returns. A test should confirm that executeQuery still returns a readable response in the expected format. Successful compilation is the main check.